SchemaHandler picks schema compositor kinds (sequence, all, choice) by comparing against bare numbers like 35, 37 and 38. A comment is the only thing saying what they mean. This is hard to read and fragile if the numbering ever changes. The checks and the empty-type workaround should refer to the kinds by name, with behaviour left exactly as it is.

Today SchemaHandler uses literal numbers for Type kinds in two places. The empty-type hack builds a Type with (short) 35 to simulate base plus an empty sequence. The dispatch on getConstructSchemaType compares getKind() against 35, 37 and 38 to route to findNextInSequence, findNextInAll or findNextInChoice. Anything else throws UnsupportedOperationException. The only link between the numbers and their meaning is a comment, and the hack's 35 has only the nearby comment about simulating base plus a sequence. I'll switch both places to the named constants on Type: SEQUENCE, ALL and CHOICE. The matching cleanups elsewhere, such as tokenizer states and header directions, follow the same pattern.

The thing to check is that Type.SEQUENCE, Type.ALL and Type.CHOICE really equal 35, 37 and 38. The constructor parameter is a short, so SEQUENCE has to fit it without a cast, or I keep the cast. The unsupported-kind branch stays unchanged. Existing parsing tests covering sequence, all, choice and empty complex types should pass unchanged, and that is the evidence that behaviour is preserved.